The Norbeza topic settings screen misbehaves in several ways, worst of all for users who had no saved topics when the screen loaded. Those users can't add a topic, because nothing gets added. Saving can crash for them as well. In the search box, every key other than Enter is swallowed, so the user can't type a query. In the topic list, a recycled row can keep showing the parent-category label from the topic it showed before. The screen should let any user type, search, add and save topics, and each row should show only its own label.

There are four separate faults here, and they share the settings screen. Two come from the topic lists being null. In the save-success callback, originalSavedTopics is cleared only when it is non-null, but addAll is then called on it regardless. If the user had no saved topics at load time, the field is still null and addAll fails. In the add-item path, the insertion is guarded by selectedTopics != null && selectedTopics.size() > 0. So a user whose list is null, or even empty, can never add a first topic. That condition looks like it was written to avoid a null dereference, and it quietly blocks the empty case too.

For both of these I'll create an empty ArrayList when the field is null and then continue with the normal path. I'm not adding an early return. An early return would keep the first-topic case broken, and on save it would leave originalSavedTopics out of step with selectedTopics, so the save-button enable and disable logic would compare against stale data. For the add path I'll drop the size() > 0 requirement completely. After the lazy init, the null check that remains is redundant, but it does no harm. Still to check: whether other readers of selectedTopics or originalSavedTopics elsewhere in the class assume null means "nothing loaded". Making them non-null could change that meaning.

The search box's OnKeyListener returns true for any event that isn't ACTION_DOWN with keycode 66 (Enter). Returning true marks the event as consumed, so the EditText never gets ordinary keystrokes from a hardware or IME key path. The fix is to return false for those events so the field handles them. The Enter branch keeps its current behaviour: it searches when there is text, shows a toast when the text is empty, and lets the event propagate.

In the adapter bind, categoryView is only ever made visible, for subfolders that are not top-level. It is never hidden, so a recycled view keeps a label from an earlier bind. I'll set it to GONE at the top of the try block, with a null guard, and let the existing subfolder branch turn it back on when needed.

Tests should cover four things. Saving with no initial topics completes and leaves originalSavedTopics equal to selectedTopics. Adding the first topic to a null or empty list succeeds. Typing ordinary characters into the search field shows them. And scrolling a list that mixes top-level folders and subfolders never shows a label on a top-level row.